HomeActivity hard-codes bare numbers in two calls. One is the unit for the badge text size. The other is the search mode passed when the title-bar search field is tapped. A comment is needed just to say what "2" means, and "3" is left unexplained. Both calls should state their intent by name, so later edits don't pass the wrong mode or unit.

In HomeActivity the message badge calls mMsgView.setTextSize(2, 9f). A comment notes that 2 is TypedValue.COMPLEX_UNIT_SP. The tvSearch click listener calls SearchActivity.start(this, 3). Nothing tells a reader what mode 3 is. I'll pass TypedValue.COMPLEX_UNIT_SP directly and add the android.util.TypedValue import, which makes the comment redundant, so it goes. For the search call I'll use SearchActivity.SEARCH_ALL, which probably maps to 3. That needs checking in SearchActivity before swapping it in, because a different value would silently change which search opens.

The same cleanup applies to other callers of SearchActivity.start. Those pass 3/801 and 4/807 elsewhere and become SEARCH_ALL/GOOGLE and SEARCH_GLOBAL/POWER. Sibling launchers like SetPortraitActivity and DetailActivity get the same treatment. Behaviour must stay the same: badge text stays 9sp, and tapping search opens the same mode. A test or manual check should pin down that the constants equal the old literals and that the badge size is unchanged.